Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 19 or 11. Readers have to remember which release each number means, and that is error-prone. The wanted outcome is that these checks name the release they mean, with no change in behaviour.

In SplashActivity's permission flow, two checks compare Build.VERSION.SDK_INT against the literal 23. One guards applicationContext.checkSelfPermission inside the loop over permissionsToCheck. The other guards building the missing list before requesting READ_PHONE_STATE. API 23 is Marshmallow, which is Build.VERSION_CODES.M, so I replace both literals with that constant. The value is identical, and the >= comparison stays exactly as it is, so runtime behaviour does not change on any device.

The same cleanup runs through the other files, and there I have to keep each operator exactly as written. For example, "> 10" becomes "> GINGERBREAD_MR1", not ">= HONEYCOMB", and "< 13" becomes "< HONEYCOMB_MR2". I also swap the two literal -1 values in layout params for MATCH_PARENT. I am not adding a helper method or a shared constant, because the framework constants already say what is meant. There is no new logic to test. The one check is that every replaced constant equals its old number, which a compile and a quick review against the VERSION_CODES values will confirm.